AccountManager has two accessors for the signed-in user's token, getAccessToken and getAccountToken, and callers use them inconsistently. Readers cannot tell whether they differ. We want one accessor used everywhere, with login and logout behaviour unchanged.

In ShopCartWebViewActivity, the login-state callback decides what to tell the web page. If userInfo is set but getAccessToken returns an empty value, it marks isLogout and sends YouCamEvent.notifyLogout. If userInfo is null and info arrives, it sends notifyLogin with info.id, getAccessToken, the account source and the tracking id. Other classes, such as SkinCareDaily, YouCamEvent and OpeningTutorialActivity, read the same token through getAccountToken. The two names probably return the same value, but I still need to check that before I merge them. I prefer a single new accessor over keeping one of the old names, because neither old name reads as canonical.

Every caller in the project has to move to the new accessor in the same change, or the build breaks. Callers test the token in two ways: TextUtils.isEmpty and plain null checks. I keep whatever check each caller already uses so that behaviour does not shift. A test should confirm two things. An empty token with a non-null userInfo still triggers notifyLogout. notifyLogin still receives exactly the token that the old accessor returned.